The settings dialogs still pull SettingsViewModel and ViewModels from the old v1 package and get their view model through a generic lazy helper. They should use the view model from the app's settings package and a lookup meant for the settings view model. That keeps every settings dialog on one consistent, current source.

Right now RangeDialogFragment imports SettingsViewModel and ViewModels from v1. It fills viewModelLazy with ViewModels.lazyViewModel(), and from that it reads the GameSettings repository through getViewModel().getSettings(). The other dialogs do the same thing: DurationDialogFragment, OpacityDialogFragment and OptionsDialogFragment. So the fix has to cover all of them together, or some dialogs will end up on a different type than the rest. I'll switch the imports to app.settings.SettingsViewModel and viewmodel.ViewModels, and call ViewModels.settingsViewModel(), which names the intent directly.

I'm keeping the field shapes as they are: the Lazy field, the repository field, and the getViewModel accessor. Only where the view model comes from changes. The cast inside getViewModel now has to match the new SettingsViewModel type, and probably any remaining v1 callers elsewhere need the same update. A test should check that each dialog resolves the shared settings view model, and that Save and Reset in the range dialog still write to GameSettings as before.